The provider-type lookup on the chart API is exposed as `getProviderType2(String)`. The "2" suffix suggests an older or alternative lookup sits beside it, so readers keep looking for a "first" version. This one method serves every caller that needs the provider for an alias or account: system text routing, trade guards, bracket capability, sizes type, info panels and notes dialogs. It should carry the plain name `getProviderType`, everywhere it is declared and called. Behaviour must stay exactly as it is. This is purely a naming cleanup, so the API reads honestly.

Today the chart API in `BookmapApi` declares `getProviderType2(String alias)`, with two implementations. `ChartManagerBase` has a default that returns null. `LiveChart` overrides it to return null while no provider is set; otherwise it sends an `AliasProviderMessage.ProviderTypeRequest` down the provider chain and casts the reply to `ProviderType`. Callers use the result in many places:
- `isBracketCapable` and the messages and guard checks in `setDuration` and `removeOrders`.
- `tradeGuard.onOrderUpdate` and the rejection handlers for order placement and modification.
- `getProviderShortName` in the base class.
- `getSizesType` and `getLastTimestamp` in `MultiplatformLiveChart`.
- `BookmapGlPanel` building its `InfoPanel`, `CloudNotesDialog.isS5Provider`, and the sound-related messages in `NoteEditorDialog` and `ColumnTable`.

There is nothing functionally wrong. The problem is the name. The numeric suffix implies a sibling method the reader should compare against, and it invites questions about which variant to call. Since this is the single lookup everyone goes through, it should have the obvious name.

I considered keeping `getProviderType2` as a deprecated default that delegates to the new name. That would let the rename land gradually. I'm doing a straight rename instead, because a leftover alias would preserve the very ambiguity I want to remove. Every caller I know of is inside the project and can be updated in the same change. If anything outside the project implements or calls `BookmapApi`, it would break. That probably doesn't apply here, but it needs a look before merging.

Before renaming, I have to make sure nothing in the hierarchy already declares a `getProviderType` method. `ChartManagerBase`, `LiveChart`, `MultiplatformLiveChart` and the other `BookmapApi` implementers each need checking for a method of that name taking a `String`, or an overload that would make calls ambiguous. Otherwise the rename could silently pick up an unrelated override or fail to compile in a confusing way. I'll also search for the old name in places a compiler can't catch: reflection, string lookups and scripts. Both `@Override` annotations stay on the renamed implementations. That way, if the interface and a class disagree on the name, compilation fails loudly instead of leaving a dead method that always returns null from the base class.

Behaviour must be identical. The null-provider branch in `LiveChart` still returns null. The base class still returns null. Every call site still passes the same alias or account string it passed before: `orderUpdate.instrumentAlias`, `info.instrumentAlias`, the chart symbol, or `providerName`. The TradeStation check behind `isBracketCapable` and the S5 check in `CloudNotesDialog` keep their current logic. They only call the new name.

For testing, the existing startup test in `MainWindowStartTest` already exercises the real chain. It asserts that a request for "ESZ4" travels to the root and comes back as `ProviderType.UNKNOWN`. I'll switch that assertion to the new name, so it pins down that the renamed method still reaches `AliasProviderMessage` at the end of the chain. A full compile of every module is the main guarantee here. Any missed caller or implementer of the old name fails to build rather than failing at runtime.